In the timeline scale view's drawing code, the local variable that holds "Portrait" or "Landscape" is called `string`. That name says nothing about what the value means. It is used as a suffix to look up colours for the history background, the borders and the motion event container. The variable should get a name that states its purpose so the colour lookups read clearly. Behaviour must stay exactly the same.

In the drawing routine, `string` is set to "Portrait" or "Landscape" depending on `portrait`. It is then appended to keys such as "historyBG", "topBorder", "bottomBorder" and "motionEventContainer" when fetching colours from the `colors` map. The name only repeats the type, so a reader has to trace back to the assignment to learn that it is an orientation suffix. Renaming it to `orientation` makes every lookup self-explanatory. This is a pure rename inside one method, so the concatenated keys and the colours drawn stay identical. I considered building the full key through a small helper, or storing the suffix as a field. That would widen the change for no gain, because the suffix is computed once per draw and used locally.

I need to update every use within the method: the assignment and the four `colors.get` calls I know of. I'll also check whether the rest of the method, beyond the region I'm touching, refers to `string`, and I'll confirm that no other local named `orientation` exists in scope. There are no edge cases beyond a missed reference, which the compiler would catch. No new test is needed, since rendering behaviour doesn't change. At most, an existing visual check should show the same colours in both orientations.